An app that the backend marks as protected should not show its gadgets to anyone who has not signed in. Today the launcher shows only the lock screen, when the app is locked, or else the gadget list. A protected app therefore opens straight onto its content for every visitor. What is wanted is that a protected app opens on the login screen whenever no user is signed in. After a successful sign-in the user should land on the gadget list with the action bar visible again. Locked apps should keep showing the lock screen as they do now.

In `showContent` the activity asks `AppLocker.checkIfAppLockedAndGetLockFragment` for a lock fragment and falls back to `GadgetListFragment.newInstance()`. It replaces the container only when nothing is shown or the shown fragment's class differs, so repeated calls after each reload stay cheap. Protection is never consulted. I want a middle branch: if there is no lock fragment, and `RealmAppStatus.getInstance()?.isProtection` is true, and `UserToken.isAuthorized()` is false, show `LoginFragment.newInstance(GadgetListFragment::class.java.name, Bundle())`. That way the login screen knows to put the gadget list in its place afterwards. The safe-call with `== true` covers a missing status record by treating it as unprotected, so a first launch with nothing stored still shows the gadget list. The lock keeps priority over protection.

I could instead start a separate login activity. Reusing the existing login fragment in the same container fits better with the class-comparison replace logic: a later reload that still finds the user unauthorized won't recreate the login screen over itself. Once the user is authorized, the next `showContent` will want a `GadgetListFragment`. Whether that replaces whatever the login fragment put in the container is worth a check. The login screen hides the action bar, so the activity implements `LoginFragment.LoginListener` and in `onLoginSuccess` calls `ActionBarUtils.show(this, true)` to bring it back. I still need to confirm how `LoginFragment` finds its listener, probably through the host activity.

The Robolectric login tests will run several backend calls of the same type, and RoboSpice tends to merge requests with equal result type and cache key. That is why `AppSpiceManager` needs each call wrapped so that it is distinct. Tests should pin down several things. A protected, unauthorized app shows `LoginFragment`. An authorized or unprotected one shows the gadget list. A locked app still shows the lock screen. After signing in, the gadget list appears with the action bar shown.